The presenters in the SDK declare their view type through BasePresenter's type parameter (CalculatorsPresenter uses CalculatorsView, SessionPresenterImpl uses CoreView), yet every call to getView() is still wrapped in an explicit cast to that same view type. The casts add noise to each callback, hide the typed relationship between presenter and view, and make the view methods hard to read and maintain. I want these presenters to call their views directly through the typed accessor, with identical runtime behaviour: the same loading calls, error codes and data callbacks as today.

Every view interaction in CalculatorsPresenter goes through a cast of the form ((CalculatorsView) getView()), even though the class already extends BasePresenter<CalculatorsView>. The three public operations, calculatePension, calculateMinorPension and consultPensionBalance, follow the same pattern. Each first checks mPsCoreDatabase.hasSdk("mx.com.galvovio.ps.calculators") and reports PSErrorSdkNotSupported with its own code (10002, 10003, 10001) if the check fails. Each then validates its input, calls showLoading, and in onSuccess calls hideLoading, reports PSErrorSecurityKey when decryption yields null, and on code "01" calls onPensionData, showMinorPension or onBalanceForPension, otherwise showError with PSError. All of those view calls carry the cast.

The casts are probably a leftover from when getView() did not return the presenter's type parameter, or from code written before the generic was added. If BasePresenter's getView() is declared to return V, each cast is a no-op at compile time, and after erasure it is only a checkcast against the type the object already has. I still need to confirm the return type of getView() in BasePresenter before removing anything. If it returns a plain interface or Object, dropping the casts will not compile, and the right move is to type the accessor as V instead of keeping casts in every subclass. The sibling SessionPresenterImpl, which extends BasePresenter<CoreView>, has the same casts and gets the same cleanup, so the two presenters stay consistent.

I prefer removing the casts over the other option the code suggests, caching the view in a local typed variable at the top of each method. A cached reference would be captured by the ApiCallback anonymous classes and could outlive a detach or reattach of the view, so the callbacks might talk to a stale instance. Calling getView() fresh inside onSuccess, as the code does now, keeps whatever attachment semantics BasePresenter already has. I only drop the redundant type assertion.

As for edge cases, removing a cast does not change null handling. If getView() returns null because the view has detached before a response arrives, the old code would throw a NullPointerException on the method call, and the new code does exactly the same. I am not adding or removing any guard here, so that behaviour stays as it is, and if it is a concern it should be handled separately in BasePresenter. The ordering also stays as it is. Validation still runs before showLoading. The plain cellphone is still saved through saveClientId before cipherFields in calculatePension and consultPensionBalance. In calculateMinorPension the input still goes unciphered into the request and the output is used without decipherFields. I am not touching any of that, including the onError paths further down, beyond whatever casts they contain.

Other call sites need a look. Any other presenter that extends BasePresenter with a concrete view type probably carries the same casts, and they should be cleaned the same way so the codebase doesn't mix both styles. SessionPresenterImpl's consultInitialization and getFederalEntities paths are part of this same sweep.

Because the change is meant to be behaviour-neutral, tests should pin the observable contract and not the casting. With a mocked CalculatorsView attached, they should cover several cases. A missing SDK yields showError with PSErrorSdkNotSupported carrying 10002, 10003 or 10001 per method, and no showLoading. Failed validation leaves the view untouched. A null decrypted response produces hideLoading followed by PSErrorSecurityKey with the method's code. A "01" response reaches onPensionData, showMinorPension or onBalanceForPension. Any other code produces PSError with the same code. Passing both before and after the cleanup shows nothing moved.